The heal procedures that run when a player uses the healing item at a PC refer to the heal fuel in an inconsistent, misleading way. The fuel is an item, but every check and removal reaches it as if it were a block. That makes it unreliable whether the "player has fuel" test and the "remove one fuel" step are matching the item players actually carry. I want every heal procedure to look for and consume the real heal fuel item, one per use, and to behave the same as before.

Right now this procedure acts only in dimension 0 and only for an EntityPlayer. It runs an else-if chain over five positions in the row at pcY − 3 and pcZ + 2, with x offsets from pcX − 2 up to pcX + 2. The first branch that passes is the first position whose redstone reading from func_175687_A is below 15, and each branch also requires func_70431_c to find a heal fuel stack in the player's inventory. The branch that passes activates the block, removes one fuel of any metadata with no NBT filter, plays the pokeheal sound at the caller's x, y, z, and puts a 100-tick cooldown on the used item. Every fuel reference in these branches is built as new ItemStack(ItemHealfuel.block, (int) (1)).

That is the problem. Heal fuel is an item, so building its stack from a field named block is at best confusing. If that field does not hold the registered fuel item, the presence check probably never matches and the use does nothing. The removal call is riskier still. It passes the stack's func_77973_b() to func_174925_a, so whatever that field resolves to is what gets cleared from the inventory. The presence check and the removal both need to point at the same object the player carries, which is the item ItemHealfuel registers.

The fix I'm going with is to build every fuel stack from ItemHealfuel.item. I'll also drop the redundant (int) casts on the literal 1, both in the ItemStack count and in the removal count. I won't add a helper here that holds a single shared fuel stack, even though the chain repeats the same expression ten times. That would change the shape of code that matches its sibling procedures line for line, and the point is a correct reference, not a restructure. I'm keeping the check-then-remove order, the metadata wildcard of −1 and the null NBT argument as they are, because the intended behaviour stays the same: any fuel stack counts, and exactly one is consumed.

I still need to confirm a few things. ItemHealfuel has to expose item as a static field that holds the registered item, and whatever block field exists on ItemHealfuel needs a look to see if anything else still reads it. The hasItemStack test compares against a stack of count 1, so a player holding a larger stack of fuel should still pass. That is worth checking, not assuming. If ItemHealfuel.item were ever null at the time this runs, the ItemStack would be empty and the removal call would get a null item, so registration order matters too.

The same wrong reference appears in ProcedureHealproc1, 2 and 3, and probably in the others in the family. They all need the same fix so that the procedures agree on what counts as fuel. Healproc1's no-fuel branch plays the awww sound, and Healproc2 falls through to Healproc3 when nothing matches. If one file were fixed and another not, a player could get the failure sound from one step and a heal from the next.

A test should pin down four things. First, in dimension 0, a player with one heal fuel and a position at pcX − 2 reading below 15 has that position activated, loses exactly that one fuel, and gets the 100-tick cooldown. Second, a player holding several fuel items loses only one. Third, a player with no fuel triggers no branch and keeps their inventory untouched. Fourth, with pcX − 2 reading 15 or more, the pcX − 1 position is used instead, which confirms the chain still picks the first position reading below 15.